The protobuf codecs split each tag into field number and wire type with the bare literals 3 and 7, repeated across many files. That makes the intent hard to read and easy to get wrong. The same split should come from one named, shared definition everywhere.

In this codec, the parse loop reads a tag and computes the field number as tag >>> 3 before the switch. In the default branch it takes the wire type as tag & 7, and the field-0 check there tests the field number, not that value. The same pair of literals appears in the Signature, AccountID, HookExecution, RosterSignatures and other codecs. Only nearby comments explain that 3 is the width of the wire-type bits and 7 is their mask. I want both values named once, in ProtoConstants, as TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, and every codec to refer to those.

The switch cases still match whole literal tags like 8 and 26. I leave them as they are: they are precomputed values, and the comments already explain them. Behaviour must not change. The constants have to be exactly 3 and 7, and the comments that describe the (field << 3) | wireType packing stay accurate. Other codecs not covered here probably need the same substitution, and I should check the ProtoConstants import in each file. Existing round-trip tests should pass unchanged. A small test should fix the constant values and check that an unknown field, or a tag with field 0, is still handled the same way.